Broadcast action names such as the message-list reload, login reset and close-activity actions are typed out as raw strings in each activity. A typo or a rename in one place silently breaks the link between sender and receiver. Every screen should use one shared definition.

In VoiceInvitationQAActivity, when the answer check succeeds, the code shows the congratulation toast and then broadcasts a raw "com.yy.RECEIVER_GET_MSG_LIST" intent so message-list receivers reload before the screen finishes. Those receivers probably match on the same string spelled out somewhere else. Nothing ties the two spellings together, and the comment in RegisterActivity already warns that the strings must stay in step by hand. I want the action to come from the shared Constants class, as RECEIVER_GET_MSG_LIST, and the same goes for the close-activity and reset-login actions in the other activities. I am not adding more comments saying "keep these in sync", because a reference fixes the problem and a comment only describes it.

The constant's value must stay exactly "com.yy.RECEIVER_GET_MSG_LIST". Any registration still using the literal will keep matching, but those receivers still need a look so they can switch too. The flow stays the same: the toast, then the broadcast, then finish(). A test should confirm that the intent sent on success carries the same action the message-list receiver filters on.